The test for the web bridge's "meituan.uploadPortrait" handler tries to cover two things at once. It drives the "selectPhoto" gallery flow through a cancelled pick, which needs a granted storage permission, the static request code saved and restored, and a shadow lookup of the started activity. It then checks only the error code for an unknown action. We want a focused test of the refusal path. When a page asks for an action the bridge does not know, the test should confirm the full failure the page receives: the status, the code and the message. It should not depend on gallery or permission setup.

Right now the single test method builds a LoginActivity and grants READ_EXTERNAL_STORAGE through the application shadow. It saves UploadPortraitJSHandler.mRequestCode and opens the handler with "selectPhoto". It then reads the next activity started for result and expects ACTION_PICK on the external images URI with no scripts sent yet. It feeds back RESULT_CANCELED and checks for a "fail" with -5 and the cancel-select-photo string. Only after all that does it open a second handler with "recordVideo" and check that the last script carries errorCode -2. The finally block has to undo the static request code, deny the permission again and destroy the first handler.

The unknown-action check is the part I care about, and it sits at the end of a long chain. If anything in the gallery path changes, the refusal assertion never runs: the permission handling, the static request code, or how the pick intent is built. Mutating a static field and shadow permissions inside a test also leaks state in a way I would rather not keep around. The refusal itself is checked weakly, only by its error code, so a refusal with the wrong status or message would still pass.

I reshape the test around one case. I open the handler with "recordVideo" and read the last script the page receives. I assert status "fail", errorCode -2, and an errorMsg equal to activity.getString(R.string.passport_tips_io_error). With that, the permission grant and deny, the saved mRequestCode and the ShadowActivity lookup all go. So do the imports they pulled in: Manifest, Intent, MediaStore, shadowOf, ShadowActivity and assertNotNull. The finally block keeps only handler.onDestroy() and tearing down the controller. I rename the method to say what it checks, and I rewrite the header comment to say that an action other than "takePhoto" or "selectPhoto" is refused with -2. The existing helpers open and last stay as they are.

I could keep the selectPhoto scenario as a separate method instead of dropping it. But the point here is a test that does not lean on Robolectric permission and activity-result plumbing. That flow is better covered separately if it is wanted. One edge I need to respect is that last(scripts) must find a script right after open for the refusal. The old code already relied on that for "recordVideo", so reading it straight after opening is fine.

The test should pin exactly the page-visible contract for an unsupported action: a "fail" status, code -2, and the I/O-error tip string as the message. It compares against the resource so that wording changes do not break it. Nothing else in the file needs to change beyond the imports and the header comment.